CombinerFunctionAdapter is still declared against the CombiningCallable interface, but the Peeker accessors and the ClosingCombinerCallable constructor are moving to a different combining-callable type. The adapter needs to fit wherever those now accept a synchronous combining function. Its behaviour must not change: every member still logs at SEVERE and then throws.

Today CombinerFunctionAdapter implements CombiningCallable and exposes call(Z0_2, Peeker). That method logs a SEVERE record and throws a RuntimeException without reading either argument, and the constructor also throws. Peeker's access$4900 and its private call, plus the ClosingCombinerCallable constructor, now take D0_2 in place of CombiningCallable. CombinerStub likewise moves from AsyncCombiningCallable to C0_2 and renames call to a. So the adapter must implement D0_2, and D0_2's single method is a with the same parameters. Keeping call alongside would not satisfy the interface, and I don't want a second bridge method that duplicates the throwing body.

The log and exception text stay as they are, including the wording that mentions call(...). A null closer or peeker still gets the same RuntimeException. Any remaining callers of adapter.call probably need updating, so that still needs a look. A test should check that the class is assignable to D0_2, that construction throws, and that a(null, null) throws a RuntimeException with an unchanged message.